Connection bundles built for a server group's shortcuts carry the wrong identity: the shortcut's title ends up where its id belongs, and its name where its title belongs. Anything that matches a bundle back to its shortcut by id gets a display string instead. Each bundle should carry the shortcut's real id, slug and title, and this mapper should build against the current connection types.

GroupItemMapper turns a ShortcutV2WithClustersEntity into a Maybe of ShortcutConnectionBundle. After the group id, slug and layout style, it passes result.first.title, result.first.slug and result.first.name. So the shortcut id slot gets the title and the title slot gets the name. Anything keyed on the bundle's shortcut id probably breaks: tagging reported connection states, or matching the connected item in the list. I'll pass result.first.id, result.first.slug and result.first.title instead.

The mapper also still uses names that no longer match its surroundings. The owner becomes a ServerListSource instead of ClusterOwner. The named arguments become ctaConnecting, ctaConnected and premium. The default enhancer is Enhancers.Default instead of ShortcutItemEnhancer.Default. ShortcutTypeMappers now lives in app.vpn, so the app.model import goes. I still need to check the other callers that construct GroupItemMapper with the old owner type.

A test should map an entity whose id, slug and title all differ and assert each lands in its own bundle field. It should also check that premium is true only for AccessLevel.PREMIUM and that the enhancer is Enhancers.Default.